Kerberos SSO has two faults. The per-browser version lookup never finds configured versions, so the version restriction is ignored. And when the session's SPNEGO token has already been accepted or rejected, the Kerberos login component is still offered instead of letting another authentication scheme take over. This can leave users stuck on a token that cannot be reused.

The version lookup builds its configuration path by concatenating "browsers.", the platform, a dot, the browser lookup string, and then "versions" with no separator. So for a browser key the path comes out with the browser name glued to "versions", and getDescendantValue never matches the configured element. I'll add the missing dot. The existing comment notes that strBrowserLookup can be the string "null" for browsers other than IE and Firefox. That still produces a path, probably one that simply finds nothing, which seems acceptable. I'll update the comment to describe the dotted form.

In the component-selection method, an ACCEPT or REJECT token state only triggers traceMsg, and execution falls through to return LOGIN_COMPONENT_ID anyway. Returning null in that branch hands control to another scheme. I assume callers treat null as "not handled", which I should confirm. Tests should check two things: configured versions for a platform/browser pair are now read, and both ACCEPT and REJECT states yield null while an unset state still yields the login component.